The journey analytics tracking methods (journey loading, wake-up push, invalid coupon deep links, popup display and clicks, popup failures, coupon saves) end their event chains on an old property-style accessor of the shared analytics event builder. After the builder's API moved on, that accessor no longer matches what the library expects, so this class fails to compile against it or stops actually emitting events. Each method should again build its event and finish it through the builder's current terminal call, so that every journey and popup event still reaches analytics with the same ids and parameters.

Every tracking method in JourneyAnalyticsImpl builds a PPAnalyticsEventKmm, chains setCategory, setAction, setParameter and sometimes setPriority, and then ends the chain with a bare `.eventId`. As a statement that expression only reads something. With a Java-style getter, Kotlin lets `getEventId()` be written as a property, so the read probably ran the getter, and the getter is likely where the event is finalised and handed off. The code depends on that side effect, because nothing else in these methods triggers the send.

The builder API has changed underneath this. In the related call sites the constructor argument is now named `tagId`, not `eventId`, and `AnalyticsHelpers.trackScreenClick` takes `screenName` and `tagId`. Chains that used to end in `.log()` or `.track()` now end in `getEventId()`. My reading is that the builder is now a Kotlin class with `getEventId()` as a real function, not a synthetic property. If that is right, `.eventId` either no longer resolves or resolves to something with no side effect. Either way this class needs the explicit call.

So I replace each terminal `.eventId` with `.getEventId()` and leave everything before it alone: same categories, actions, parameter keys and values, the same `?: ""` fallbacks for null type, id and error, and the same `setPriority(priority ?: 0)`. I'm not moving this class onto a helper such as the new AnalyticsTracker object with its parallel param and value arrays. That would reshape every method and add a positional pairing that can silently misalign, and what I need here is only to follow the builder's new terminal call. I'm also not switching to `.track()`. The other files are moving away from it in the same sweep, so ending on `getEventId()` keeps this class consistent with them. Some code, including the new AnalyticsTracker, still calls `.track()`, and whether the two are equivalent is something I still need to confirm in the library.

One case needs care. The journey-loaded method ends on an `apply` block that sets JOURNEY_VERSION on success or ERROR_REASON on failure. `apply` returns its receiver, so `getEventId()` still runs on the builder and both branches still produce exactly one event. `flush()` actually records a wake-up push received event, not a flush. The name is odd, but it is outside this task and I leave it. The returned string is thrown away in every method. The call is made only for its effect, so the unit-returning signatures stay as they are.

Beyond this file, every remaining `.eventId` terminal in the project has to move the same way. Any `eventId =` named constructor argument has to become `tagId =`, and `trackScreenClick` callers need the renamed parameters. Positional uses such as `PPAnalyticsEventKmm("428")` keep compiling. I should search the whole project for `.eventId` to be sure none are left, since a missed one may compile quietly and simply never send.

A test should use a fake or recording analytics sink and call each public method of JourneyAnalyticsImpl once. It should assert that exactly one event is emitted per call, with the expected category, action and parameters. It should cover both branches of the journey-loaded method: version present on success, error reason present on failure. It should check that a null type, id or error arrives as an empty string and a null priority as 0, and that the ALREADY_SEEN value comes from `analyticsUtil.booleanToValue(flag)`. Those checks would catch a chain that builds an event but never finishes it.